Several gameplay and lifecycle bugs on the main screen need fixing. On the first touch, the vibration is cut off at once because purring starts after it. The first entry into each band does not fade it, unlike later entries. A gesture the system cancels leaves the purr playing and the round never ends. Once the share screen is up, touching the strip behind it starts a new round and replaces the share image. After the activity is destroyed, its timers keep running and the purr players are never freed. Each case should behave as users expect, and a destroyed activity should leave nothing running.

In the ACTION_DOWN branch, the code sets oneResult, starts the vibration for the touch, clears the endgame and cat callbacks, and only then calls startPurr. Per the note I am adding, startPurr cancels the vibrator, so that order kills the vibration right after it starts. I will call startPurr just after oneResult is set and before the vibration block. That keeps the purr and the callback handling the same and lets the vibration run. The zone1 to zone4 flags start false, and a set flag is what lets a band fade on entry. So the first pass through any band never fades. Starting all four as true fixes the first pass, and cutCat's clearing still stops the fade from repeating.

ACTION_CANCEL recycles the velocity tracker and then breaks, so stopPurr and the rest of the lift logic never run. I will drop that break so a cancel falls through into ACTION_UP. The tracker is already null by then, so the ACTION_UP path probably needs a check that it does not touch mVelocityTracker without a null check.

The result path checks !mainScreen && yesClick, then turns off yesClick and stops the timers. It leaves endGame alone, so the strip still takes touches behind the share screen. Setting endGame to true there makes the strip ignore touches until startGame or repeat clears it. I still need to confirm that both of those reset it.

onDestroy only calls super. catRun, fingerOutRun, resultRun, timerRun and endgameRun reschedule themselves and hold the activity. I will remove all five callbacks and release purr1 through purr9 through a release method on MusicHandler, which also drops its pending fade.

Tests should check three things. After the share screen appears, a touch does not purr and bitmap_share stays the same object after the timeout. A DOWN followed by CANCEL stops the purr and still reaches the share layout. After destroy, the main looper has no scheduled tasks, and purr1's MediaPlayer is in the END state.